The chord button processor no longer builds against the helpers and collaborator types it uses. The pixel-conversion helper and the button item and touch listener APIs no longer match how this class calls them. The compact-mode width assignment, the visibility checks in touch handling, the last-chord query and the state reads on release all fail to compile. This blocks the board module along with the other classes being updated. The class should compile again, and button sizing, hit handling and the recorded chord button data should behave exactly as before.

In compact mode the processor sets buttonWidth to dpToPx(200) and then multiplies it by a scale of 0.34f. That gives roughly 68dp. On touch down it checks that the top item was hit and is visible, then marks it pressed and records a state-3 sample. Otherwise, if a button is already active and the bottom item is visible, it does the same for the bottom item. On release, the item that was pressed goes to state 2. The other item goes to 1 or 2, depending on isLastChordMode(). Both resulting states are appended to actionDataMap with a fallback of 1.

The build breaks because these call sites read things as properties that are probably declared as functions now. This applies to isVisible on the button items, isLastChord on the touch listener and state on the items. dpToPx probably returns an integer pixel count, and buttonWidth is a Float, so the plain assignment does not type-check. The surrounding files in the same update do the same kind of fix: width and height passed to setSize get converted with toFloat, and a named lambda argument is renamed. This is an API-alignment pass, not a behaviour change.

I could make buttonWidth an Int, or add Float overloads of dpToPx. Either one spreads the change further than needed. buttonWidth is immediately multiplied by a Float scale, so the value has to stay a Float, and converting the helper's result at this one site is the smallest correct fix. For the accessors I call the functions directly with isVisible(), isLastChord() and getState(). I don't add property wrappers. That keeps this class in step with whatever the item and listener types declare, and the shape of the existing safe-call expressions stays the same.

The null handling has to keep its meaning. With a null topButtonItem or bottomButtonItem, the safe call still yields null, so the comparison with true is false and that branch is skipped. isLastChordMode() still returns false when there is no listener. In the release branches, a null item still contributes state 1 through the elvis fallback. The toFloat conversion on the 200dp value is exact for any realistic pixel count, so the compact width is unchanged. I also need to check any other callers of these item and listener members in this module, since they probably need the same switch.

A test should cover the following. In compact mode the computed width equals dpToPx(200) times 0.34. A touch on an invisible top button does not set activeButton to 0. After a top press and release outside last-chord mode, both lists record state 2 for the pressed item and the expected state for the other. In last-chord mode the other item records state 1. With the items absent, the recorded state falls back to 1.